The generated data-binding implementation classes, such as the blocklist fragment binding, call and override ViewDataBinding methods through short, unclear names like m, r, p, h, i and n. These do not line up with the data binding library's ViewDataBinding methods, so the classes probably fail to compile, or their overrides never get called. Included layouts like the toolbar and progress overlay then never get bound or refreshed. The bindings should work against the real library API so that screens inflate, rebind and react to changes in included layouts.

Right now the blocklist binding builds its bindings array through ViewDataBinding.m and registers each include (blockListFragmentToolbar, progressLay) with r. invalidateAll finishes with p. The class overrides h to clear mDirtyFlags and run i on each include, and it overrides n(localFieldId, fieldId, object) to route field changes. None of these names says what it does. h and n are marked @Override, so each has to match a real superclass method or the build fails. The same pattern appears in the other binding impls for the chat history, login, PK request and profile dialog screens. I think the fix should be consistent across them all.

I'm mapping each call to the ViewDataBinding member it must mean, based on how it is used. The constructor call that returns the bindings array becomes mapBindings. Registering an include becomes setContainedBinding. The call at the end of invalidateAll becomes requestRebind. The overridden bind step becomes executeBindings, and it calls executeBindingsOn for each child. The change callback becomes onFieldChange. The one subtle case is onFieldChange, whose parameter order is (int localFieldId, Object object, int fieldId) rather than the current (int, int, Object). I keep the parameter names and reorder the parameters, each name moving with its type. The switch body refers to localFieldId, object and fieldId by name, so it keeps routing local field 0 to the toolbar and 1 to progressLay and returns false for any other id. I'm not adding wrappers or aliases, because the overrides must satisfy the real abstract signatures.

Beyond this class, every other binding impl that uses the same short names needs the same renaming. The tests should check several things. Inflating each binding wires its includes. invalidateAll leaves hasPendingBindings true for both parent and includes, and executeBindings clears the dirty flags and cascades to the includes. onFieldChange returns false for an unknown local field id.